In the split-video preview screen, the sliders do not preview what the saved video will contain. Moving the pitch slider changes the playback speed along with the pitch, ignoring the chosen speed. In volume mode, releasing the slider sets the player volume from the raw slider position instead of the volume factor used for the saved output. The preview should play at the chosen speed and pitch, and at the volume that will be saved.

The pitch slider's listener calls applyPlaybackParameters(pitch, pitch). The first argument is the speed slot, so every pitch drag overwrites playback speed with the pitch value and drops whatever speed the user picked. Passing the stored speed field fixes this, and pitch changes then leave speed untouched. The speed slider's listener probably applies speed the same way, so the two controls stay consistent. I should still check the order of applyPlaybackParameters' parameters to confirm this.

For volume, onProgressChanged stores the 0.5-based factor from getSeekBarValue in speed. onStopTrackingTouch, however, pushes seekBar.getProgress() to player.J0. That is the integer progress, not the factor the saved video gets, so the preview volume is wrong. I will pass getSeekBarValue(seekBar) instead of recomputing from progress, so preview and output share one mapping. The method name J0 is unclear. I still need to confirm that it sets volume and accepts a float in the range that the factor produces. The comments in both of the speed slider listener's callbacks need updating to match. A test should check two things. After a pitch change, the player's speed still equals the chosen speed. After a volume drag ends, the player volume equals getSeekBarValue for that progress.